Procedures that spawn the mod's custom particles, such as the copy-cat hit in CopyCat1ProjectileHitsLivingEntityProcedure, cast the registered particle type to SimpleParticleType at every call. The casts add noise and depend on an assumption about each type's class. Particle spawning should look and behave the same without them.

In the else branch, when there is a skill to copy, the code calls _level.m_8767_ with CraftlockModParticleTypes.COPY_PARTICLE.get() cast to SimpleParticleType. Then it sends the "Copied: " message. The cast is only there to satisfy the parameter type. If COPY_PARTICLE's registry object already yields a type that the send method accepts, which is probably the case given how the other procedures drop the same cast, the explicit cast adds nothing. Worse, it would fail at runtime if a particle were ever registered with a different class. I'm dropping the cast and the now-unused SimpleParticleType import rather than adding a helper, because the spawn arguments stay exactly the same: 50 particles at y + 1, spread 1/1/1, speed 0.06.

The same edit goes into the sibling procedures that spawn custom particles: SAE_NUMBERS, BLUE_NUMBERS, KING_PARTICLE, PRESSURE, GODSPEEDPARTICLE and LION. I still need to check that the particle-types registry declares these with a concrete type so everything compiles. A test should confirm that a copy hit still spawns the copy particle and sends the "Copied: " message.